In HelpContentAdapter, two local variables have misleading names. One holds the title text view but is called `cover`. The other holds the toolbar title view but is called `numberIndex`. Readers are misled about what these views are. The variables should be renamed to describe what they hold, and behavior must not change.

In the content branch of the bind logic, the adapter takes `holder.binding.content` and sets the entry's HTML-parsed title on it. The variable holding that view is named `cover`, which suggests an image. In the click handler for a QaActivity, the adapter looks up `R.id.normal_title` and reads its text into `title`. That variable is named `numberIndex`, which has nothing to do with a toolbar title. I'll rename them to `titleView` and `toolbarTitleView`. Both are local `val`s inside the bind code, so nothing outside depends on them.

This is a rename only. The view lookups, the "未知" fallback, the QaActivity check and the click logging all keep their behavior. A dedicated test adds little. Compiling and a check that clicking a help entry still logs the right title should be enough. The same readability cleanup is probably worth doing in neighbouring files.